In the new phpcloud project wizard, picking a different target container after the page is already filled in does not update the wizard's data. The credentials user and the repository URI keep the values of the old container. They should follow the current selection so the project clones from the right place.

Right now the target combo's widgetSelected handler only calls loadSavedPassword. The PhpcloudData credentials and repository URI appear to be filled in only when validatePage runs. If the user completes the page first and then switches container, nothing revalidates, and the data keeps pointing at the earlier container. The fix is to call validatePage from the selection listener as well, so the data is rebuilt for the chosen target. Doing the update inside the listener means the fix covers every path that fires a selection event. While I'm in this code, the application match calls getAppName().equals(projectName). I'll flip it to projectName.equals(app.getAppName()) so that an application with no name cannot throw.

The existing test selects "dev2" before filling in the page, so it never exercises this bug. I'll move the selection to after the assertTrue on validatePage and fire a real SWT.Selection event on the underlying Combo, because a programmatic select() probably doesn't notify listeners. The test should then check that the credentials user is "dev2" and that the repository URI matches dev2's git URL.